The description screen for a news item still spells out several shared values as literal strings. These are the intent extra key for the item bundle, the "utf-8" encoding passed to the web view, and the load-images preference key with its default of true. The same values are also hardcoded in other activities. If one copy changes and another does not, the screens fall out of step without any error: the item bundle is not found, or the image preference is ignored. I want this screen to read those values from the single shared definitions the rest of the app uses, with no change in behaviour.

Right now onCreate reads the item with getBundleExtra("com.Drasafen.GamesNews.NewsItem_Extra"), and when the bundle is null or empty it shows the no-content layout. The web view setup opens the preferences with mode 0 and calls prefs.getBoolean("pref_key_load_images", true) twice, once to enable automatic image loading and once, negated, to block network images. Blanking the web view before destroy and loading the error HTML both pass "utf-8" as a literal. Every one of these must agree with another file. The extra key has to match whatever NewsListActivity puts into the intent. The image key and default have to match what PreferencesMainActivity and GamesNewsActivity write when they reset it. If the copies drift, this screen quietly shows "no content" or loads images against the user's setting.

I'll switch to NewsListActivity.ITEM_INTENT_NAME for the extra. The sending side probably already uses that constant, but I still need to check that its value is exactly the old literal. For the preference I'll use Constants.PREFERENCES_KEY_LOAD_IMAGES and PREFERENCES_DEFAULT_LOAD_IMAGES, which GamesNewsActivity already writes. For the encoding I'll use Constants.DEFAULT_ENCODING, which NewsListActivity is also moving to. I'll also replace the magic 0 with MODE_PRIVATE, which has the same value but makes the intent readable. The alternative is a private constant in this class, but that just creates another copy to keep in sync. The point is one definition shared by the sender and receiver.

Nothing here should change behaviour as long as the constants hold the old values: the key "pref_key_load_images", the default true, and "utf-8". That is what a test should pin down. Start this activity with a bundle put under ITEM_INTENT_NAME from the list screen and check that it is read. Reset preferences, then check that images load again. Check that the error page still renders with its drawable references.